When someone taps an interaction in the message screen's interact tab, and the comment it points to has since been deleted, the comment page crashes instead of opening. The app should land on that page with an empty header and show the "评论不存在" toast. A reply notification about a deleted comment is a normal case and should not kill the app.

Today `loadComment` in `DynamicCommentActivity` always reads `list.get(0)`. Its comment says the list must not be empty, and it ignores `isSuccess`. When the comment behind an interaction no longer exists, the failure probably comes back with an empty list. That call then throws and takes down the activity. The toast with "评论不存在" is probably shown elsewhere on the failure path, likely in the presenter, which I still need to check. The smallest fix is to return early when `isSuccess` is false, before touching the list, so the header stays empty.

I prefer checking `isSuccess` over checking `list.isEmpty()`, because success is what the method actually means to depend on. I will reword the comment to say that a failure brings an empty list and leaves the header empty. The test lives in `InteractTest`. It logs in, waits until the gate shows the user online, and seeds an interaction of type 17 whose `contentId` is "gone". It then opens 消息 → 互动 and waits for exactly one row in `getInteractList`, then clicks that row. It must show that the "评论不存在" toast appears within the 5000 ms wait, and that the current activity is still a `DynamicCommentActivity`, meaning there was no crash and no bounce back.